In the allocation-size calculation for UpdateInfo, the local holding the version string's size is called `part`. That name says nothing about what it holds and makes the sum harder to read. The variable should have a descriptive name, with the computed size left exactly as it is.

In allocationSize_I7RO_PI, the string converter first computes the size of value.getVersion() into a local named `part`. The ULong size for the build field is then added to it to start `size`. After that come the notes and the optional file. The comment explains that build is added after version but that the order of addition does not matter. With a name as vague as `part`, a reader has to trace back to see which field it belongs to, and the comment makes that harder, not easier.

I'm renaming the local to `sizeForVersion` and updating its one use in the initial sum. I'm not reordering the addition so version comes first. The comment already says the order is irrelevant, and keeping the expression as is keeps this a pure rename. The result is unchanged, so there is no behaviour to test beyond the existing round-trip checks, if there are any. Nothing outside this method refers to the local.